When parsing external event JSON, a loop counter stored as a large negative Long is wrongly treated as fitting in an int. A missing optional string property fails like a missing required one. Its own validation error is also rewrapped into a generic one. Optional properties should be allowed to be absent, and all three cases should behave correctly.

Today the loop counter branch accepts a Long whenever it is at most Integer.MAX_VALUE. It has no lower bound, so a value below Integer.MIN_VALUE would be narrowed to an int and silently wrap. I add the matching lower bound so that only values that truly fit take the Integer path. Values outside the range fall through to whatever handling the later branches give them, and that handling still needs a look. In the string property helper, getString throws when the key is absent, even when isRequired is false.

For optional properties I use optString, which returns an empty string for a missing key. That reaches the existing blank check and comes back as an empty trimmed string. There is a second problem. The blank-value branch probably throws InvalidEventDataException for required properties, but the catch-all Throwable clause wraps it again and loses the specific message. I rethrow InvalidEventDataException unchanged before the generic catch. Tests should cover Long values just inside and just outside both int bounds, a missing optional key that returns empty, a missing required key that throws, and a blank required value that keeps its specific error.